When a screen changes, the objects that cross-reference it elsewhere do not get their group addresses reassigned. The screen itself gets reassigned over and over instead. Referencing objects that live in other panels end up with stale group addresses. Each referencing object should be refreshed so that cross-referenced content stays consistent.

In three places in ScreenProxy, the code loops over allCrossRefs. For each crossRefs entry it looks up the root with Util.getRoot and checks that it is not null. It then calls Util.assignGroupAddrresses(ScreenProxy.this). The loop variable is only used for the null check, so the same screen is reassigned once per cross-reference, and the referencing objects are never touched. That looks like a copy-paste slip: the guard is about the referencing object's panel, so the intent is clearly to reassign the referencing object. The fix is to pass crossRefs to Util.assignGroupAddrresses at all three sites.

The null-root check still matters. It probably skips references that are not attached to any panel, for which an assignment would make no sense. I should confirm that assignGroupAddrresses accepts an IObject and not only a screen. A test should set up a screen referenced from an object in another panel, trigger each of the three paths, and check that the referencing object's group address is updated.